The video-click request in VideoPlayerActivity goes through an HTTP client whose builder methods have single-letter names like a() and b(). It is hard to tell what each call does. Move this request onto the project's readable HttpClient API, keeping the URL, headers, form parameters and callback as they are, so the code can be read and maintained.

Right now the click report chains d_2.d() into a(url), a(headers map), a(key, value), b(param map), a() and b(callback). The same letter means different things depending on its arguments, so the chain only makes sense if you already know the builder. The other network clients and screens are moving to HttpClient.post() with url, headers, addHeader, params, build and execute. I'll give this call the same form, mapping each old step one to one. The endpoint, ResponseHandler.buildHeaders(), the x_app_name header with the package name, NetUtil.beanToMap(req) as the body, and SourceCallback with GsonParser all stay the same.

The chained style fits here because nothing in between needs a name. The SearchActivity-style cast to PostRequestBuilder is only needed where the builder is held in a variable. The d_2 import goes away. A check should confirm the outgoing request still hits the same URL, with the same headers and form fields, and still reaches SourceCallback.